The menu test for walking left and right spells out the same press, wait, check-the-arrow-flash, release, wait sequence twice, once per direction. Only the key and the expected values differ. I want each single step to read as one plain statement of key, flashing arrow and landing item, so the test says what it checks and the two directions cannot drift apart.

Right now leftAndRightWalkTheMenuBothWaysWithFlashingArrows presses -4, sleeps 130, asserts buttonFlash[1] > 0, releases, sleeps 200, and checks mainMenuCursor[0] is 1. It then repeats that for -3 with buttonFlash[0] and an expected cursor of 7. The two blocks are identical except for three values. I'll pull them into one private static helper that takes the key, the arrow index and the expected item, and keeps the final cursor assertion inside it. That is tidier than just wrapping press and release, and it matches how the LevelTest is being tidied with a named helper for its repeated end-of-game sequence.

The timings (130 and 200) and the Phone.taps loops that walk back to 0 stay as they are, so behaviour is unchanged. The helper has to be static because it uses the screen field statically; I should confirm screen is declared static. The test should still pin down that the correct side's arrow flashes while the key is held, and that a single step lands on item 1 going right and item 7 going left, which means the menu wraps around.